The web fragments break when the starting URL redirects on its way to the real page. Each redirect target differs from the initial URL, so it gets handed off to an external app or a new CPWebViewActivity, and the fragment never shows its own content. The redirects that lead to the first page should load in place. After that first page loads, links should keep opening externally as they do now.

Right now shouldOverrideUrlLoading in CaibbssdpFragment treats every URL that is not exactly mUrl as a link to hand off. Non-http schemes go to an external app through browsableViewIntent, and http(s) URLs open a new CPWebViewActivity. The method then returns true, so this WebView stops loading. A server redirect from mUrl to a slightly different address lands in that same branch, and the embedded page never arrives. The fragment already declares an isPageOk field, and no code in this class reads or writes it. I will use it to mark that the first page has loaded. I will set it in the success path of the finish handler, just before loadFinish(view) and showContent().

The override condition then becomes isPageOk && !url.equals(mUrl). Until the first successful load, everything loads in place, including redirects and any non-http scheme the site might redirect to. After that, behaviour returns to what it is today. isRedirect stays unused, and the field comment needs updating to say what isPageOk now means. The same change goes into the sibling fragments. CjcpYiLouFragment has to gain the field. A test should check that a redirect from mUrl loads inside the WebView and that a clicked link after the first load still opens a new activity.